ProfileAppointmentLoader still implements the old appointmentcases.GetAppointmentsCase, whose apply2 takes and returns a raw Object. Appointment callers now expect the typed app.appointments.model.ObserveAppointmentsUseCase. The loader should be usable through that interface, taking an AppointmentsQuery and returning an Observable, so callers need no casts.

Today the loader implements appointmentcases.GetAppointmentsCase, and apply2(Object) casts its argument to app.appointments.model.AppointmentsQuery. It reads the current user id from profileManager as a Single, then switch-maps through SwitchMapper2 with case 4. The class comment says every list emitted for the user passes through MappingFunction case 2 with the same input, so the filter is applied again on each emission. Nothing about that flow needs to change. Only the contract is wrong. Callers wired against ObserveAppointmentsUseCase cannot take this loader, and the untyped signature pushes casts onto them.

I'll switch the implemented interface and narrow apply2 to take an AppointmentsQuery and return io.reactivex.rxjava3.core.Observable. That is close to how FetchTrialsUseCase.apply2 is typed, though that one returns a Single. The inner cast becomes redundant, but I'll leave it, since it is harmless. I still need to check that ObserveAppointmentsUseCase declares apply2 with exactly this signature, and that no caller still depends on GetAppointmentsCase. The injection site wiring the loader probably needs a look too. A test should pin down that a query's filter is still applied to every emission for the current user.